Opening a share widget link that carries image data can start the share screen before the image file has been written, so the image may be missing. A link whose image data lacks the expected prefix should open nothing instead of failing.

Right now, when share_data has image data, the handler decodes a bitmap and hands the PNG save to a TaskBuilder Callable. It then swaps the data for shareObjectImagePath and calls ShareDelegateActivity.start straight away, so the share screen can read the path before the file exists. I'll move the start into the Callable, after saveBitmapToFile, and post it with activity.runOnUiThread since it runs off the UI thread. By then the path fields have been set on the calling thread, so the ShareObject built there should see them. If the save throws, the share screen probably never opens, which I can accept.

Bare base64 data with no data-URI head currently escapes, probably from Base64 decoding or from indexing a split result. So the catch also takes IllegalArgumentException and ArrayIndexOutOfBoundsException. A test should open such a link, assert that open still returns true, and check that no activity is started.